TileButton renders text and padding at the wrong size on most devices. A text size set through the DtTextSize attribute does not come out at the size the layout specifies; it grows or shrinks with screen density. The fixed inner padding likewise ends up tiny on dense screens instead of a consistent 10dp. The button should honour the declared dimension and keep consistent padding across densities.

Right now the constructor reads DtTextSize with getDimensionPixelSize, which already yields pixels, then runs it through DensityUtil.px2dip and passes the result to the single-argument setTextSize, which treats the value as sp. That conversion is only roughly right when the font scale is 1, and px2dip's int result truncates fractional sizes. The padding has the opposite mistake: the literal 10 is meant as dp, but px2dip converts it as if it were pixels, so on high-density screens it shrinks toward a few pixels or less. Both bugs come from px2dip being used where no conversion, or the reverse conversion, is needed.

For the text I keep the resolved pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so whatever unit the XML uses is honoured exactly. For the padding I compute 10dp once with TypedValue.applyDimension from the display metrics, instead of looking for a dip-to-px helper in DensityUtil. Note the fallback of 12 for DtTextSize is only used when no value is present, and hasValue guards that anyway. A test should check that a 16sp attribute yields the same textView size as 16sp elsewhere, and that padding equals 10dp at several densities.